Searching the camera list misbehaves. When a search finds nothing, the rows from before stay drawn even though they should be gone. After going back and searching again with a term that matches, the match does not reliably show exactly once. A search answer should fully replace what is on screen. No match should show no rows plus the empty-state view, and a match should show just its rows. The site status list needs the same behaviour.

Right now, when `isSearch` is set, `workVideoBeanList` is cleared while the request is being built, before anything has come back. In `onResponse`, an empty `list` on page 1 only makes `showOrNot` visible and never calls `workVideoAdapter.notifyDataSetChanged()`. So the backing list is empty while the RecyclerView still draws the old rows. Clearing at send time is also fragile: a reply that is still outstanding, probably the full list requested when leaving search, can append into the emptied list before the search answer lands, and the rows no longer match the answer. I also noticed that a search with `pageNum` above 1 and an empty `list` falls into `getJSONArray`, which throws and leaves the cleared list undrawn.

I'll move the clear into the response handler. It runs once the `msg` is "success", and only for search answers, so the rows are replaced at the moment the answer arrives. The empty-state branch will apply to `isSearch || pageNum == 1` and will notify the adapter, so the cleared list is actually redrawn. The extra clear inside the search parsing branch becomes redundant. I'd rather not clear inside the catch, so a failed or malformed reply still leaves the current rows alone. The site status list has the same early clear and missing notify, so it gets the same treatment. A test should follow this path: open search, search with no match, and expect zero drawn children and `show_or_not` visible. Then go back and expect rows again. Then search with a match and expect exactly one drawn row, waiting until the HTTP dispatcher is idle before counting.